The message list adapter, like the other list adapters, is written against the recycler adapter library's holder type and setter under one-letter names such as c and a. That is hard to read. It should use the library's readable holder class and text-setting method. Each message row should still show its title, body and add time.

Today MsgListAdapter extends CommonRecyclerAdapter and overrides convert, taking a holder of type c. It fills tv_title, tv_content and tv_time from message.title, message.msg and message.add_time through holder.a. Nothing about the behaviour is wrong. The problem is that c and a say nothing about what they are, and every adapter is tied to those names. I will type the holder as the library's ViewHolder and use setText for the same three views, with the same fields. The method is already called convert here, so only its parameter type changes.

CommonRecyclerAdapter's abstract convert still needs a look. If it still declares the one-letter holder, this override will not compile. The sibling adapters move to the same holder type, and the ones that extend a_2 move to CommonAdapter, so the shared base classes probably change in the same pass. Whether setText copes with a null title or add_time also needs a look. A test should bind one Message and check that each field lands in its matching TextView.